In the product pickers opened from budgets, delivery notes and invoices, and in the main product list, typing a filter that matches no product should leave the list empty. That does not reliably happen today. It matters because a non-empty list suggests that a match exists.

The four product lists are ProductosParaPresupuestoActivity, ProductosParaAlbaranActivity, ProductosParaFacturaActivity and ProductosActivity. Each starts with one row and filters on txtFiltro_producto. What should happen when the filter matches nothing is probably not handled the same way everywhere. My guess is that an empty result falls back to the unfiltered list, or leaves the old rows in place, instead of clearing the adapter. I need to check each activity's filter path and make a zero-result query produce an empty list rather than being treated as "no filter".

A shared fix in the filtering code is better than patching each activity separately, so that all four behave alike. I will add one test that loops over all four pickers. For each, it asserts that one row is present at first, types "zz", waits for filtering to finish, and asserts that zero rows remain. The picker's simple name goes in the failure message so a failing case is easy to identify.